The service-history flow no longer fits the code around it. DataSource and the callbacks now pass service lists as nullable collections of nullable services. Several helpers were renamed or made generic: the no-op dialog listeners, the service start-date comparator, and the item selection dialog's setters, which are now Kotlin properties. As a result, the history result task still uses the old names and accessor style and needs to be brought back in line. Users should still see the same dialogs and the same newest-first ordering.

Right now HistoryServicesResultTask shows an error dialog when the fetch fails. When there is only one current service it shows a second informational dialog. Otherwise it clears the activity's serviceList, sorts the services by start date in descending order, fills the list, and opens an ItemSelectionDialog with the filter switch hidden, a load-value callback, and a comparison that always returns false. The task refers to HistoryErrorDialogDismissed, HistoryOnlyOneServiceDismissed, and ServiceComparator, and it configures the dialog through setFilterSwitchVisible, setLoadValueCallback, and setPreviousValueComp. Elsewhere the codebase is moving to property syntax, for example activityContainer and DataSource.employeeID, and to nullable service types.

I want the behaviour to stay exactly as it is and only the references to change. The dismiss handlers were plain no-op listeners, so I swap them for HistoryClickedFirstNoOpDialogListener and HistoryClickedSecondNoOpDialogListener. The comparator becomes ServiceStartDateComparator<Service>(). I keep the .reversed() so the order stays newest first. The dialog is now configured through its properties filterSwitchVisible, loadValueCallback, and previousValueComp.

HistoryServicesCallback changes alongside this. It now accepts ArrayList<Service?>? and passes the task a non-null list built with orEmpty().filterNotNull(), so the task's constructor can keep a non-null list of non-null Service and the sorting needs no null checks. I still need to check that ServiceStartDateComparator orders by start date the same way ServiceComparator did. A test should confirm that the dialog lists services newest first, that a null or empty result still reaches the error or single-service dialog, and that null entries are dropped without a crash.